Response handlers across the app each compare the server's result code against a bare literal 0 to decide success. The success value should be defined once and shared, so the meaning is clear and a change to the server convention doesn't mean hunting down every check.

In BuyBadgeActivity the badgeList collector filters the data down to badges whose badgeType is "佩戴式" only when it.code == 0 and it.data is non-null. Otherwise it leaves the list as it is. The same bare 0 turns up in many other places: the chat collectors, the security-sale collectors and UserInfoCollector, which uses the inverted != 0 form. Nothing ties these together except the repeated number. I'll put a named success code in the existing utils Constants object and reference it everywhere, rather than adding a helper like isSuccess() on each entry type. Those entry classes differ, and a plain constant keeps every comparison exactly as it reads today.

Its value must stay 0, so behaviour doesn't change. The null-data branch and the non-success branch both still leave the list untouched. Each file needs the Constants import, and other files that compare against 0 probably need the same treatment, so I'll search for them. A test should confirm that code 0 with data still filters to "佩戴式" entries and that any other code changes nothing.